Each row in the live follow list shows avatar, living badge and bio, but there is no follow button, so people cannot follow or unfollow from the list. Each row should get a follow/following button that reflects the current relation. The signed-in user's own row should have no button.

Today onBindViewHolder binds the row's visuals and the bio through bindBio, and nothing else. The adapter already holds a shared clickListener that the fragment supplies, and it knows loggedIn and currentUserId. I'll add a bind step for the follow button. It hides the button when the user is signed in and the row's userId equals currentUserId. Otherwise it shows the button and labels it live_following when bit 0 of follow.relation is set, else live_follow. The fragment's click handler needs to know which row was tapped, so I'll store the Follow under the R.id.live_follow_list_item_follow tag and the position as the plain tag. Then I reuse the existing clickListener rather than making a listener per row.

The holder's followButton may be null for layouts without it, so I guard for that. Recycled rows matter: every path must set visibility explicitly. A test should cover the own-row case being hidden, the label flipping with the relation bit, and the tags carrying the right Follow and position.